The main section screen routes ad setup, the section list and the database build through a single-letter helper class, `c.b.k.v`, whose methods `v.a` and `v.b` say nothing about what they do. One name, `v.a`, even means two unrelated things here. Nobody can tell what the screen depends on, and the other activities use the same helper. The calls should go straight to the standard AdMob, Java collections and Room APIs, so the code reads plainly. Behaviour should stay the same: ads load, the section list shows, and the copied database opens with its migration.

In `MainSectionActivity.onCreate`, `v.b(getApplicationContext(), getString(R.string.admob_id))` runs before the `AdView` loads its `AdRequest`. The section list is built with `v.a(strings)` from the `R.array.main_sections` array and handed to a `MainSectionAdapter`. After the database file is copied and closed, `v.a(copier.context, QuizDB.class, copier.dbName)` returns a builder on which `.addMigrations(QuizDB.MIGRATION).build()` is called. The overloaded `v.a` hides two quite different operations behind one unclear name. The plain fix is to call what each use clearly means: `MobileAds.initialize` with the same context and app id, `Arrays.asList` for the string array, and `Room.databaseBuilder` for the database. That means importing `MobileAds`, `Arrays` and `Room` and dropping the `c.b.k.v` import.

I'm not wrapping these in a new helper. A named wrapper would just be another layer to read through, when the library calls already say what they do. The ordering comment about building only after the copy is flushed and closed must stay true, so the builder call stays inside the same try block after the log line. `Arrays.asList` returns a fixed-size list backed by the array. I should check that `MainSectionAdapter` never adds to or removes from the list, since I can't be sure `v.a` behaved the same way. `NotesActivity`, `ScienceActivity` and `QuizActivity` make the same calls and need the same treatment. `QuizActivity` also builds through `Room.databaseBuilder` with `allowMainThreadQueries`. After that, `c.b.k.v` probably has no users left, but that still needs a check across the project.

A test should confirm that the main list shows the `main_sections` entries in resource order, and that the copied database opens with `QuizDB.MIGRATION` applied. The ad view should still receive a load request after initialization.